When an image larger than the crop view in both dimensions is loaded, it sometimes does not fit: one side still spills past the view. The image should be scaled down so it fits entirely and stays centred, whatever its aspect ratio.

In MyCropView, when the bitmap is larger than the view in both width and height, the branch picks which side to fit by comparing the absolute pixel overflow, width − bitmapWidth against height − bitmapHeight. That works for the 1000x1000 view with a 4000x3000 bitmap, where it gives scale 0.25. But it ignores proportions. A 1000x500 view with a 2000x1200 bitmap overflows more in width, so the width arm runs with scale 0.5. That leaves a drawn height of 600 in a 500-pixel view, and translateY goes negative.

The correct choice is the smaller of width/bitmapWidth and height/bitmapHeight. I'll compare width·bitmapHeight against height·bitmapWidth instead of dividing, which avoids float rounding at exact ties. I'll cast to long, since the products of large pixel counts could overflow int. On a tie, either arm gives the same scale. The comment above the branch needs to say the arm now follows the smaller scale. The other arm probably fits by height, which I should confirm. A test should cover the 1000x500 / 2000x1200 case and expect a scale of 500/1200 with horizontal centring. It should also keep the 4000x3000 example at scale 0.25 and translateY 125.